BattleTest, SkillTest and StoryTest each keep their own private copies of the same helpers. These look up the acting unit, find a unit by its stats[18] id, list the effect types on a unit, wait for the next player turn, and walk a unit to a cell. The copies have already drifted: the turn wait in BattleTest gives up sooner than SkillTest's and reports less about the state it got stuck in. I want one shared set of these helpers that every test class uses, so a fix or a better failure message lands everywhere at once. Test behaviour should stay the same.

Right now BattleTest has three private static helpers. hero() casts Phone.get("hero") to Unit. unit(int id) searches "playerUnits" and then "neutralUnits" for the unit whose stats[18] equals id and returns null if none does. nextPlayerTurn(Unit done) polls every 20 ms until hero() is neither null nor done and the state is 15/1, with a 20000 ms deadline. SkillTest carries near-identical hero() and unit() plus effectsOn(). Its nextPlayerTurn uses a 30000 ms deadline and puts the state and substate into the failure message. StoryTest repeats hero, unit and effectsOn too, and adds pass(), which is key 9 followed by the same wait, and walkTo(col, row, state, subState).

The real problem is duplication that has already diverged. The two nextPlayerTurn copies differ in timeout and message. A slow computer turn could therefore fail in BattleTest but pass in SkillTest, and a failure in BattleTest tells me nothing about where the game was stuck. The unit lookup and effect listing are copied word for word, so a change to how units are stored would have to be made three times.

Phone is already the shared harness every test calls for toBattle, cursor, key and waitFor, so I am moving these helpers there as static methods: hero, unit, effectsOn and nextPlayerTurn. The StoryTest pieces go there as pass and act. act replaces both walkTo and the inline cursor / key 5 / key 5 / waitFor sequence in BattleTest's death test. That sequence is a move or melee attack confirmed and then awaited, and "act" fits both. Inside Phone these helpers can call get directly.

Another option is a common abstract base test class that all three extend. That would tie the tests to an inheritance chain for nothing more than static utilities, and it would split the harness between two places. Phone also needs to import TileGraph and Unit, which it does not yet.

For nextPlayerTurn I am taking the more forgiving of the two versions: the 30000 ms deadline and the message that includes state and substate. Once BattleTest uses it, it gets a longer wait and a better diagnostic. It does not need a shorter one, since it only waits for computer units to finish. unit() keeps searching only the player and neutral lists, so it still returns null for a unit that has died. The death test depends on that when it asserts that unit(12) is null after the beast falls. I am keeping that lookup order and the null return exactly as they are.

In BattleTest, every hero() and unit() call becomes Phone.hero() and Phone.unit(), and nextPlayerTurn becomes Phone.nextPlayerTurn. The death test uses Phone.act(2, 4, 18, 1) and then still waits for 15/1. SkillTest's round() and its effectsOn assertion get the same treatment, and StoryTest's pass and walkTo calls become Phone.pass and Phone.act. No new test is needed. The existing assertions are the check: the archer (241) acts after key 9, the death mark at 2,4, "11 " for the war cry effect, and the ambush positions. They should all pass unchanged, and that shows the shared helpers behave like the copies they replace. I still need to compile all three classes and drop any imports left unused, such as assertNotNull in SkillTest.